Two test classes each carry their own private helper for reading a field out of a list row backed by a map. MineScreensTest has a `title` helper that only reads the "title" key through an unchecked cast. EntryScreensTest has a more general `row` helper keyed by name. The duplication invites drift, and other screen tests can't reuse either helper. One shared way to read a keyed value from a map-backed list row should be available to all server-backed screen tests.

Right now MineScreensTest reads row titles with a private `title(ListAdapter, int)`. It casts `getItem(position)` to `Map<String, String>` under `@SuppressWarnings("unchecked")` and returns `get("title")`. EntryScreensTest has its own private `row(ListAdapter, int, String)`, which casts to `Map<?, ?>` and calls `toString()` on the value, so it covers any key and any value type. Both classes extend ServerTestCase, so the natural home for a single helper is there, as a protected static. I'm keeping the EntryScreensTest signature because it is the more general one. The wildcard cast needs no suppression, and `toString()` works even if a row stores a non-String value.

Moving it means ServerTestCase needs the `Map` import, if it doesn't already have one. That's worth a check. EntryScreensTest drops its private copy and its now-unused `java.util.Map` import. MineScreensTest drops `title` and calls `row(rows, i, "title")` in the post list and member list checks. One behaviour difference: a missing key now throws a NullPointerException from `toString()`, where before it quietly returned null into `assertEquals`. For a test helper that's acceptable, since the failure still points at the row. The existing assertions on post titles and the counsellor name keep pinning the behaviour. No new test is needed beyond those passing unchanged.